The named transformation menu OFXTestMethod_ApplySideTransforms is supposed to offer its side-transform actions on both sides of a test method in the objectflow editor. Today only the left side works. Pressing for a right-side transform shows none of this menu's entries, because the right-side location string is misspelled and never equals the location the editor asks for. Right-side transforms should appear exactly like left-side ones, so that users can extend or wrap a test method from either end.

The constructor registers the menu for two location strings, and getParts repeats the same two strings before adding TMP_Include_6q18tc_a0 and TMP_Include_6q18tc_b0. The left entry reads "jetbrains.mps.lang.editor.LEFT_SIDE_TRANSFORM". The right entry reads "jetbrains.lang.editor.RIGHT_SIDE_TRANSFORM", which is missing the "mps." segment. The right location the editor passes in is probably the "jetbrains.mps.lang.editor." form, to match the left one. If so, the menu is never registered for the right side, and the contains check in getParts is false for a right-side context. Any other location yields an empty part list, so the right side shows nothing.

The comment above the constructor says both places must stay identical. So I correct the typo in both together, in the List.of passed to super and in the ListSequence check. Fixing only one would still leave the menu empty on the right: either it is not registered there, or it is registered but yields no parts. Pulling the two strings into a shared constant would prevent this kind of drift. But this class looks like generated editor output, and the real source is the menu definition in the editor model. That definition still needs a look and the same fix, or regeneration will bring the typo back.

A test should open a right-side transformation menu on an OFXTestMethod and assert that both include parts contribute items. It should also check that left-side behaviour stays the same and that an unrelated location still produces an empty list.